The in-app purchase code can't yet be run end to end in the JVM tests against a test billing catalogue. Requesting product details and starting a purchase should both work there, so the game's purchase paths can be checked and launched locally.

Right now `InApps.purchase` and `requestDetails` each wrap a single builder result in a list through helpers whose names are unclear: `d_2.a(...)` for the `c_2.b_2` product entry and `e_2.a(...)` for the `f_2.b_2` query entry. `BillingWrapper` does the same through `b_2.a` and `a_2.a`. All that is needed is a one-element list. But `e_2` and `a_2` in `com.android.billingclient.api` are also the product and catalogue types the tests fill in, so these calls tie the wrapping to classes whose meaning is unclear.

I'll use `java.util.Collections.singletonList` in both places in both files. It states the intent directly and has no billing-package dependency. It returns an immutable list, which should be fine because the params builders probably only read it. I'd still confirm they don't mutate it. Tests should pin down the following. Details requests report each catalogue product, and report false for an unknown id. A paid purchase is consumed and reported. A cancelled purchase, or one for a product that was never detailed, gives no result.